Tests that reach Facebook's SDK each have to create Facebook's init provider by hand, because Robolectric does not create the manifest's content providers at process start the way Android does. This is repeated setup that is easy to forget, and the authority string varies from test to test. Tests that talk to the server should start with the manifest's providers already in place, as a real app would.

Today AuthActivityTest calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) right before tapping the Facebook login. VerificationFragmentTest and MainTrackingServiceTest do the same, each with its own authority string and its own comment about "the host's part". The need is shared, since Android builds every declared provider when the process starts. So the fix belongs in ServerTest's setup, not in each test. I read the app's PackageInfo with GET_PROVIDERS, load each provider by class name, and set it up with its declared authority. That reproduces the manifest without hard-coding Facebook or any authority string, and it also covers any other provider the manifest declares.

The providers array can be null, so I guard that. Once this is in ServerTest, I drop the per-test calls and their now-unused FacebookInitProvider and Robolectric imports, and update the ServerTest and Start docs to match. The existing Facebook tests are the check: if they reach FacebookActivity without their local setup, the shared setup works.